The device UI tests are messy and pick up compiler and lint warnings. Test methods declare throws Exception when nothing needs it. There are unused imports. In the curtain test, a local array has the same name as the open(...) helper. Some list comparisons are written as assertTrue over equals, so a failure reports nothing useful. Clean the tests up so they compile cleanly and give clear failure messages.

In the curtain test, stateReadOpenStopClosePushes declares throws Exception, but nothing in its body throws a checked exception. It also builds the stored device state in a String[] local named open. The next statement calls the inherited open(curtain.class, ...) helper. This still compiles, because Java keeps method and variable names apart. It reads badly, though, and a reader may think open refers to the array. I'm renaming the array to opened. At the end of the test, the check on what the drape sent is assertTrue(sent(m).equals(Arrays.asList(...))). When that fails, it throws an AssertionError with no message at all. Switching to assertEquals with the expected list first prints both lists, and the check itself stays the same.

That change means assertEquals has to be imported statically next to assertFalse and assertTrue. Those two are probably still used elsewhere in this file, so I keep them. The same tidy-up reaches other device tests. They drop throws clauses that aren't needed, group static imports, and remove ones no longer used. The main thing to check is that the test's behaviour doesn't change. The seeded "SPW,11" state must still have index 1 set to "1", and the expected CONTROL,PW,14,1 sequence stays the same.